The SVD wrapper's dimension getters are mislabelled: the "rows" getters for U, S and V return column counts, and the "cols" getters return row counts. Anyone reading or calling them gets the wrong dimension. The getters should report what their names say, and the matrix thumbnails drawn in the selected-link GUI panel must keep their current widths and heights once that is fixed.

In drawSelectedOnGui and the second drawing routine, the stretch factor, the matrix width mWidth and the height mHeight are computed from svd.getURows() and svd.getUCols(). The width uses getURows, which today returns U's column dimension, and the height uses getUCols, which returns U's row dimension. So the pictures are right only because two mistakes cancel. The comment about "20 U rows" is also really describing columns. Once the SVD getters are corrected so getURows returns the row dimension and getUCols the column dimension, this code would draw every thumbnail transposed, and the shared 170 px budget would be divided by the wrong count.

I'm swapping the calls here so the width and the stretch use getUCols and the height uses getURows. That gives the same pixels as before, and the names now read correctly. I'll fix the comment to say columns. The other option is to leave the getters mislabelled and keep this file as it is, but that leaves a trap for every other caller. For a square U the swap makes no difference. Other callers of these getters, and of getItemTopicFreq, whose argument order is changing to topicId, itemId, still need a look. A test should use a non-square U and check that getURows and getUCols match U's row and column dimensions, and that the drawn width scales with the column count.